Several Robolectric fragment tests repeat the same boilerplate. Each one grabs the main activity's ViewPager, switches it to a tab and pulls out the page view, and each one reads a TextView's text through a casted lookup. The tests should share one way to do this, so they read more clearly and stay consistent.

Right now FTAChannelsFragmentTest finds R.id.viewpager, calls setCurrentItem(3) and then currentPage(pager).getView() before it looks up R.id.list. Its title helper also casts row.findViewById(R.id.title) to TextView and reads the text. BroadCasterFragmentsTest, ChannelCategoryFragmentTest and GridRecyclerViewTest repeat the same tab-switching steps, and HomeFragmentTest pulls out its page the same way without switching. Several of them also declare an identical private text(View, int). I am moving both pieces into AppTest as protected static text(view, id) and tab(activity, index). Every test already extends AppTest and already calls currentPage and row from it, so that is the natural home, better than a separate utility class.

In this file, title delegates to text and the list comes from tab(activity, 3). The ViewPager and TextView imports become unused and go. The assertions stay exactly as they are, so the test should still check the 7 items and the locked mandatory rows. Any remaining compile or behaviour mismatch in the other migrated tests still needs a look.